Privacy policy and terms pages opened from the settings screen are shown in the shared web view. Confirm they show no close button, and that back leaves the page immediately, without asking for confirmation. A static legal text has nothing to confirm, so a prompt would only get in the way.

Today the settings test taps the privacy policy row and checks the started intent's "webview_url". It then only asserts that a WebViewActivity opened. Nothing checks how that page behaves. The web view probably serves other flows where a close view (mCloseView) and a confirmation on back make sense. A statement page opened from settings should have neither, so the test should pin that down. The matching behaviour in WebViewActivity, or in how settings launches it, still needs a look and may need changing.

In the test I keep the activity that settingsTab() returns as main. I take the started WebViewActivity with start.next() instead of calling assertOpened. Then I assert that mCloseView is not shown. I click mBackView and assert the activity is finishing and start.dialog() is null. Last, I set start.current back to main so the remaining row clicks run against settings again.